UserModel exposes its attachment code through the Attachment method getUserNumberReplaceMe, a name that is unclear and awkward for callers. Other code also cannot read a user's number or user id through methods. Callers need clearly named accessors for the code, the number and the user id.

Today UserModel implements Attachment and overrides getUserNumberReplaceMe, which returns the userNumberReplaceMe field. isSameAs compares getValue() with the other attachment's getPath(), and its own getPath() with the other's getUserNumberReplaceMe(). I will rename the accessor to getCode and keep the userNumberReplaceMe field, so stored data and behaviour stay the same. isSameAs has to call other.getCode() so the comparison is unchanged. The rename depends on the Attachment interface declaring getCode. Every other implementer and caller of the old name needs a look so the build still compiles.

I will also add plain getters. getNumber returns number. getId and getUserId both return userId: getId suits code that wants a generic identifier, and getUserId reads better at user-specific call sites. A test should pin that getCode returns what the old accessor returned, that isSameAs matches and mismatches as before, and that getId equals getUserId.